The Prabhu TV payment screen fails when the cashback info comes back with a reward point that is blank or written as a decimal (for example "2.5"). Such values should not break the flow. An empty value should add no reward details. A decimal above zero should put the reward details on the review like any other positive value.

In PrabhuTvHomeFragment, the reward block checks only that getRewardPoint() is not null, then calls Integer.valueOf on it and tests for a value above zero. Integer.valueOf throws NumberFormatException on an empty string, on whitespace and on anything with a decimal point. So a blank or fractional reward point from the server breaks the screen before the review bundle is built. Wrapping the call in a try/catch would hide the crash, but it would also drop real decimal rewards. I would rather skip a trimmed-empty string first and parse the value with Double.parseDouble, keeping the existing above-zero test. The raw string still goes into rewardPoints unchanged.

The same condition is repeated across other payment fragments, and they should all get the identical guard so the screens behave the same way. A test should check that null, "", and "  " add no reward fields, that "0" adds none, and that "1" and "2.5" add them. Non-numeric text would still throw, so that case probably needs a look as well.